Several files refer to Compose runtime state through the opaque types h1_2 and v2_2, so it is hard to see that these fields are plain mutable state. They should use the readable MutableState type so the state holders read clearly and consistently across the codebase.

PostStateHolder declares autoPlayState and followState as h1_2. In isAutoPlay, setFollowed and isFollowed it then casts them to v2_2 to call getValue or setValue. Two unclear names for what is one mutable state object make the code hard to follow. Other files use one or both of these types, for example the dispatch lambdas, MediaDisposeAction and LoginScreenContent, and some already refer to Composer by name. So I am moving all of them to MutableState together rather than adding a local alias or a comment here.

The behaviour has to stay the same. The Boolean unboxing still throws on null, and the existing comment about that stays true. After the change, the cast to MutableState is redundant because the field already has that type, but keeping it is harmless. The imports of h1_2 and v2_2 go away, and b0_2 remains. Other users of h1_2 and v2_2 that are not yet converted still need checking. A test should confirm that setFollowed followed by isFollowed round-trips the value, and that isAutoPlay reads its default.